In the restaurant basket, the lines are shown in menu order, but the duplicate, edit and remove buttons sometimes act on a different line from the one tapped. With a cola added before a focaccia, the focaccia is listed first, and tapping duplicate on the cola can copy the focaccia instead. A duplicated dish can also jump to another place in the list instead of staying beside its original. Each button should act on its own line, and a copy should keep its original's place in the menu, so that what members see matches what they order and pay for.

The basket adapter shows its rows in a different order from the stored basket. The rows follow the dish's place in the menu, while the stored basket keeps the order the dishes were added in. The remove, edit and clone handlers pass the row's adapter position to `Prefs.removeBasketItem`, `BaseDishFragment.getInstance` and `Prefs.cloneBasketItem`, and those calls expect an index into the stored basket. Whenever the two orders differ, the tap lands on the wrong dish. A second fault sits in `Basket.duplicateOrderItem`. The clone does not carry the dish's category index or its location in the category, so the copy probably sorts somewhere else in the menu-ordered list.

One option is to make the stored basket follow menu order so that the two indexes match. But the stored order is meaningful and other code may rely on it. It is cheaper to map each row back to its stored index. The rows hold the stored basket's own items, so a `storedPosition` helper can look the item up with `indexOf` in `Prefs.getBasket`. All three handlers can then use it. The copy, for its part, should take both menu indexes from the original when it is cloned.

There are edge cases. `indexOf` returns the first match, so if `OrderItem` equality compares by value, two identical copies resolve to the first one. That is probably harmless, because the copies are indistinguishable, but it still needs a look. If the item is missing, `indexOf` returns -1. That could only happen if the adapter's list has gone stale, which the `setItems` calls are meant to prevent. I should also check that the edit flow writes back to the index it is given.

The test should build a basket with the cola added before the focaccia and then duplicate the cola row. After that, the focaccia should still be in the first visible row, which shows the copy kept the cola's menu place. Next it edits and saves the focaccia, then removes it, and switches to takeaway. It should check that takeaway is the delivery type in the discount request and that the repriced total shows ₪14.40 for two colas of 8 less 10%. It should also check that two lines are stored and that both carry the cola's dish id.